The change-queue APIs carry misleading ticket-style names. "Active" means failed changes, "archived" means pending ones, and "archive" actually retries a change. The view model, repository and sync interfaces should be renamed after what they really do, so that screens and tests read correctly and nobody wires the wrong list or action.

The view model exposes activeTickets and archivedTickets and offers deleteTicket and archiveTicket. Underneath, the repository's observeActive filters on a non-null error, so it yields the rejected changes. observeArchived lists every queued change. archiveTicket clears error and resets attempts, which is a retry. The screens already call these "failed" and "pending" and pass archiveTicket in as retryChange. The names are simply wrong, probably borrowed from some unrelated ticket model. I will rename them to failedChanges, pendingChanges, deleteChange and retryChange, matching the interface docs and the screen parameters. Adding aliases next to the old names would only keep the confusion alive.

Behaviour stays the same. deleteChange still returns before the delete runs, inside viewModelScope. The rename has to reach the TicketRepository interface, ChangeQueueRepository, both screens and the LocalStore and SyncEngine tests. The same treatment goes to the other misnamed accessors. observeOnline becomes observeSubscribed, observeLocked becomes observeOfflineMode, observeUser becomes observeUploadState, and observeItems becomes observeTables. The tests should still pin that a retry clears a failed change's error and leaves it pending, and that a delete removes it from the queue.